The dialog builder loses the binding's concrete type. Every binder receives a fragment typed against the base ViewDataBinding, so callers must cast `dialog.binding` to their own layout binding before they can reach any view. Binder lambdas also take the fragment as a parameter instead of as their receiver.

I want the builder to keep the type of the binding it was created with and to let binder blocks use `this`. Callers should then be able to touch their views without casts.

Right now NiceDialogBuilder takes a plain ViewDataBinding. Its binder, the addBinder parameter and the show return value are all fixed to NiceDialogFragment<ViewDataBinding>. The fragment is already generic, but the builder erases that type. So a caller like the one inflating CheckRegisterPopLayoutBinding cannot write `binding.tipTv` directly. I'll make the builder generic over T : ViewDataBinding, inferred from the constructor argument. Then binder, addBinder and show all carry NiceDialogFragment<T>, and addBinder and configure return NiceDialogBuilder<T>. A factory function or a reified helper would also work, but a class type parameter needs no call-site change beyond what inference gives.

I'll also switch addBinder to a receiver lambda, NiceDialogFragment<T>.() -> Unit. Existing call sites already use `this` inside their blocks, so that matches how they are written. The chaining of binders and the tag-based dismiss-before-show logic stay as they are.

Callers need updating. Helpers like bindLogoutDialog should take NiceDialogFragment<DialogLogoutBinding>, and handlers that only dismiss can take NiceDialogFragment<*>. The leftover casts are now redundant but harmless, and I'll probably tidy them later.

A test should pin down three things: T is inferred from the binding, chained binders run in the order they were added, and show returns the typed fragment.